Many fragments, ProductDetailsActivity among them, set up their action bar with the same copied block: a back arrow, a localized title, and a click listener that closes the fragment on the back item. This duplication is noisy and easy to get subtly wrong. Each screen should get the standard back-and-title bar from one shared place, so the behaviour stays the same everywhere.

Right now createView in ProductDetailsActivity sets the back button image to ic_ab_back and sets the title to the GoodsDetails string. It then installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. GoldCoinRuleActivity, SentEmailActivity, CountrySelectActivity, MediaActivity and others carry the same lines, differing only in the title. Fixing each copy separately is the wrong move. I'll put a single helper, createBackActionBar(title), on the BaseFragment side and have each fragment call it with its localized title. Then ProductDetailsActivity no longer needs the ActionBar import.

The helper has to act exactly like the old block. It must set ic_ab_back, set the given title, and finish only on id -1, so fragments that later add menu items still behave correctly. I still need to confirm how that interacts with any listener a fragment sets afterwards. Where a fragment calls setAllowOverlayTitle(true), as MediaActivity and UserPostActivity do, that call stays before the helper, as in their original order. A test should check that the title appears and that pressing back closes the fragment.